Tapping a product card opens the plan's detail screen, but that screen probably gets no plan to show. The fragment stores the plan under a different extra key than the one the detail screen reads. Tapping a card, and tapping buy while logged out, should both hand the detail screen the plan.

Today ProductFragment builds its ProductDetailsActivity intent with putExtra(saveDataKey, product). It does this in the card-click branch and also in the logged-out branch of the action button. The detail screen probably reads its plan under "INTENT_DATA", so the two keys don't match and the detail comes up empty. I still need to confirm what ProductDetailsActivity actually reads. I'll switch both call sites to "INTENT_DATA". Reusing saveDataKey is wrong because it belongs to the fragment's own saved state, not to the detail screen's contract. Pointing saveDataKey itself at the new string might disturb that saved state, so I'll leave it as it is.

The existing buy-button test logs in, so it never reaches the logged-out branch. I'll extend it so that after the pay screen opens, it idles and then clicks the card's rl_product view. It should assert that the next started intent targets ProductDetailsActivity, that its "INTENT_DATA" parcelable is non-null, and that the plan's id is 1002. That pins down both the target screen and the key.